The search result handed to the cost calculator under "SEARCH_RESULT_DATA" is typed as SearchResult. The Lipa na M-Pesa screens read the same key as EitherText. The calculator should accept and keep that same type, so a result passed from search is applied consistently across screens.

Right now CostCalculatorFragment reads "SEARCH_RESULT_DATA" from its arguments. It keeps the value only if it is a SearchResult, stores it in the searchResult field, and then clears the key so a later onBundleReady does not apply it again. The Lipa na M-Pesa fragments are moving the same key to EitherText, alongside other type renames. Once that happens, the instanceof check here would probably fail quietly and the search result would be dropped. I change the field type, the instanceof check and the cast to EitherText. The null check and the consume-once clearing stay exactly as they are.

I keep the guarded instanceof form rather than the bare cast LipaNaMpesaFragment uses. With the guard, an unexpected type is ignored instead of throwing. Every place that reads searchResult in this file still needs checking, so that each accessor it calls exists on EitherText, and so do all callers that put the key. A test should pass an EitherText and check that it is applied once and that the key is then null.